The cart failure path in CartCallback stores its error message through a `set` method on the store. The delegate stores now expose a `setValue` method for this, so the call is out of line with the rest of the ad maker code. The pending cart error should still reach the screen after a failed add-to-cart.

When adding to the cart fails, CartCallback turns off submitting. It then writes an error into `pendingCartErrorStore` under `AdMakerActivity.delegatedProperties[14]`. If the ApiError message is blank, it uses the default Persian text, and then it re-renders through `AdMakerHelpers2.renderAdMaker`. The write goes through `set`. Elsewhere, `AdMakerState.put` and `ReviewHelper` are moving to `setValue` on the same kind of store. I probably need the same call here so that the callback keeps compiling and uses the store's property-setter method.

I am only renaming the call. The property index, the blank-message fallback and the order of `setSubmitting(false)`, the store write and the render all stay as they are. I should search the rest of the project for other `.set(AdMakerActivity.delegatedProperties` calls. A test should check two things. First, a failed result with a blank or null message stores the default text at index 14. Second, an ApiError with a message stores that message, and the render is triggered after the store write.